On the emergency contacts editing screen, a guardian who changes the country for more than one contact can end up with the wrong names on those contacts. After confirming a new country for one row and then for another, the names no longer stay with their own rows. Changing a contact's country should affect only that contact's country. Every contact's name must stay as it was and in the same row. This matters because a guardian saves these contacts for the person they care for, and a contact with the wrong name is worse than no contact at all.

In PeopleEmergencyEditActivity, each contact row has a right-arrow control (iv_right_arrow). Tapping it opens an AlertDialog for picking a country, and the positive button confirms the choice. The adapter, MyAdapter, holds the list of EmergencyContactListBean entries, and getData exposes it. When a second row's country is changed after a first, the names get mixed up. My likely suspect is the dialog's confirm handler. It probably writes through a stale reference, such as a position or bean captured when the first row opened the dialog, or a shared field reused across rows. It may also rebuild the entry and carry over the wrong row's name. I still need to read the handler to confirm which one it is.

The fix belongs in the editor, not in the test. The confirm handler should update the country of the row that was tapped at the moment it was tapped, and leave that row's name and the other rows alone. I would rather tie the edit to the specific row than keep patching a shared "current item" field. A shared field is the kind of state that leaks from one dialog to the next.

For the test, I seed the screen through the launch intent. I pass "peopleId" and a parcelable "data" list of two contacts, Alice and Bob, each with phone "555" and country "1". Launching this way avoids going through the server. I find each row by its visible name with rowWithText, tap its arrow, take ShadowDialog.getLatestDialog, and press BUTTON_POSITIVE. After each confirm I advance the main looper by a second, so any posted or delayed UI work finishes before the next row is tapped. Without that, the second tap could run before the first edit lands and hide the bug.

The assertions read the adapter's data directly rather than the rendered text. Position 0 must still be Alice and position 1 must still be Bob. That pins down both that names survive and that the order is unchanged. The test needs imports for getMainLooper, Duration, ArrayList, List and EmergencyContactListBean.